The cutout stencil loader still takes an AppDatabase plus a query of an unclear type `p_2`, and releases it through a cryptic `f()` call. Its sibling loaders are moving to the DAO and a readable query type. This loader should accept the same arguments, so callers can build every loader the same way.

Right now `CutoutStencilLoader2` stores an `AppDatabase` and a `p_2` query. Its `finalize()` calls `query.f()`, which the sibling MosaicLoader describes as releasing the query once the callable is collected. `PosterStickerListQuery` already takes a `DownloadDao`. The mosaic, cutout background, stencil and download item loaders are switching to `DownloadDao` and the `app.invalidation` query type, with a clearly named release method. Leaving this loader on the old types would make it the odd one out, and its constructor would stop matching what callers pass to the others. So I change the import, both fields and the constructor parameters, and make `finalize()` call `release()`.

I keep the fields public and final and keep the argument order. I also keep the rule in the comment: `call()` never touches the query, so the loader can run again until it is collected, and release happens only in `finalize()`. I still need to confirm that the body of `call()` reads the database through a field that `DownloadDao` actually exposes. The header comment ties this loader's column names to CutoutStencilUpdateAdapter, but I am not changing those names. A test should build the loader from a `DownloadDao` and a query, check that `call()` maps rows as before, and check that finalizing releases the query exactly once.